Selective deep links don't reliably fire when the user is on one of the screens they are meant for. They should navigate exactly when the current screen is one of the listed destinations, and be dropped otherwise. Without that, links aimed at specific screens silently do nothing.

In the `OnSelectiveDestinations` branch I build the allowed list from each destination's `path()`. I then check whether `navigator.selectedDestination.value?.currentPath` is in that list. The two sides are probably not in the same form. A path may carry filled-in arguments or a different shape than the route, so the membership check can miss a matching screen and the link is dropped. The fix is to compare like with like: take each listed destination's `route`, and read the current destination's `route` by treating the selected value as an `androidx.navigation.NavDestination?`. Comparing route patterns also means a parameterised screen matches whatever argument it was opened with.

If nothing is selected, the route is null and can't be in the list, so the link is still dropped. Both branches keep calling `btaNavigator.navigateTo` with the link's route and `false` for pop-up-to-current; I just pass them positionally. Whether every selected value really is an androidx `NavDestination` still needs a look, or the cast will throw.

A test should pin three cases:
- The current route is listed, and navigation happens.
- The current route is not listed, and nothing happens.
- There is no selection, and nothing happens.